The rate-the-app dialog never appears on the home screen, however many videos the user saves. The count that gets raised and the count the dialog waits for are kept apart, so they never meet. Saving videos should bring the dialog up when it is due.

Today PrefKeys declares savedVideosKey as its own preference, "saved_videos", alongside rateCount. The save path probably raises rateCount, while some of the rate dialog code reads savedVideosKey. Because the two are separate entries in the store, the number that is read stays at zero and the threshold is never reached. I could move every reader onto rateCount and delete savedVideosKey. I would rather make savedVideosKey the same Key object as rateCount. Callers under either name then share one stored value, and the other users of savedVideosKey, which I still need to check, keep compiling.

rateCount has to be declared above this field, or the static initialiser is an illegal forward reference; I'll confirm its place in the class. Any value already stored under "saved_videos" is left behind, which seems acceptable for a counter. A test should save enough videos, come back to the home screen, and check that the dialog shows. It should also check that below the threshold, or after "Rate Now", the dialog stays hidden.